Ticket product timestamps (created, updated, flagged, started, finished) are typed as an in-house date-time class across the Kotlin model, the domain entity, the cache entity and the kitchen sync factory. We want them all on the threetenbp ZonedDateTime standard, so zone-aware timestamps flow consistently between layers.

Today TicketProductModel declares createdAt, lastFlaggedAt, startedAt, finishedAt and updatedAt with a DateTime imported from time.DateTime. Elsewhere the same fields use a datetime.DateTime type, in TicketProduct, TicketProductCacheEntity and TicketLineFactory. Carrying several custom wrappers means values cannot pass between layers without converting. Switching every one of them to org.threeten.bp.ZonedDateTime gives a single zone-aware type that Android can use through the backport. I prefer this over adding adapters around the existing DateTime, because adapters keep two representations alive.

The nullability stays as it is: startedAt and finishedAt remain optional, and the others remain required. Because the model is a Moshi @JsonClass with generated adapters and is also Parcelable, I probably need to register a ZonedDateTime JSON adapter. I also need to check how the companion's Parcel creator reads and writes these fields. The constructors and copy signatures on TicketProduct and TicketProductCacheEntity have to change together. A test should round-trip a model through JSON and Parcel, including null startedAt and finishedAt, and check that the zone offset survives.